`documentTaskProvider` no longer fits the task provider API. Provider identifiers are now a dedicated typed id rather than a bare string, and priority is a plain property instead of a setter. The document-based provider should register through this API with its behaviour unchanged.

Right now `documentTaskProvider` passes its raw `id` string straight into `taskProvider(id)` and calls `setPriority(priority)` inside the builder. The task provider API is moving to a typed `TaskProviderId` from `fleet.protocol.run.v2` and to a settable `priority` property on the builder, so this call site probably no longer compiles as written. I'm keeping the public signature of `documentTaskProvider` as it is, with `id: String` and `priority: Int = 0`. Callers then don't have to change, and I wrap the string at the boundary by importing `TaskProviderId`. The alternative is to push the typed id out to every caller. That would ripple further, and this convenience function doesn't need it.

Inside the builder the parameter is also named `priority`, so a bare `priority = priority` would resolve to the read-only parameter and fail to compile. I have to write `this.priority = priority`. The rest stays the same: the `IN_FILE` provision, the document opening, and the debounced flow. A test should check that the provider is registered under the wrapped id and gets the priority it was given, including the default of 0. Other callers of `taskProvider` still need a look for the same migration.